When an action bar is set to stretch its items, the buttons are sized as if no spacing existed between them, so together with the gaps they overflow the bar. Stretched buttons also don't get resized when the bar relayouts. Stretched items should fill the bar exactly, gaps included.

In the sizing code, the bar's length along its orientation (width when horizontal, height otherwise) is divided among the visible items by integer division. Minimum and maximum are both set, so each button gets exactly that share. The spacing between items is never subtracted first. With n visible items there are n−1 gaps, so the row comes out longer than the bar by that much spacing. Separately, relayout() starts by removing the children and rebuilding from size. It doesn't redistribute sizes for STRETCH first, so a resize or spacing change can leave stale button sizes.

My fix is to take the gap length from spacing, using the same orientation choice, and subtract gapSize times (visible count − 1) before dividing. I clamp the result at zero so that a tiny bar with large spacing doesn't produce negative sizes. A single visible item has no gaps. In relayout() I'll call distributeSizes() first when itemAlignment is STRETCH, so the sizes are current before children are re-added. A test should check that three stretched buttons with spacing fit within the bar in both orientations, and that the clamp works.